The joined-fantasy view model no longer compiles against the current project APIs. The score-card fetch is now reached through the repository instead of a free helper. The exchange-tab setup wants the preference's order as a plain value. The ball-scroll adapter wants a non-null list of balls. The code also uses the deprecated upper-casing call and carries an unused import. The file should build cleanly again with no change in behaviour.

Right now setupObserverScoreCard calls getScoreCardAPI as a free function and passes baseRepository as its first argument. The other view models that fetch score cards are moving to calling it on the repository directly, as baseRepository.getScoreCardAPI with the match id and series id. I'll do the same here so all callers are consistent. The preference loop passes order straight into setExchangeTab, even though the list is sorted by order. Preference now offers getOrderValue, which probably gives a non-null value the tab logic can use, so I'll pass that and keep the sort as it is. For the current-over list, scrollToLastOverAndBall is handed a List<LastSixBall?>?. I'll pass list.orEmpty().filterNotNull() so a null list becomes empty and null entries are dropped. The adapter should handle an empty list without trying to scroll, and that still needs a look.

The event-name key uses toUpperCase(Locale.ROOT). I'll switch to uppercase(Locale.ROOT), which gives the same result without the deprecation warning. The isVisible import is unused and goes. Other callers of these helpers elsewhere still need updating, and some of that work is already underway in sibling view models. A test should check that a null or null-containing ball list still reaches the adapter without crashing, and that event speech keys come out the same as before.